Image file suffixes, image chooser request codes and save scopes are passed around as bare numbers such as 81, 82, 71, 72, 1 and 2 in several classes. Readers cannot tell what each number means, and a typo goes unnoticed. Call sites should read by meaning, with no change in behaviour.

In the photo diary adapter, both binding the thumbnail and building the share intent call getFileNameWithSuffix(pd.fileNamePrefix, 81). The comment there already says sharing uses the same suffix, so both point at the same file. A literal repeated in two places only keeps that promise by convention. The same 81/82 pair shows up in the summary screen, the home grid adapter, the edit activity and the pet and diary deletion code in the database helper. The request codes 71/72 and the saveImage scopes 1/2 are scattered the same way.

I'm replacing each literal with a named constant on ImageHelper: TYPE_FULLSIZE, TYPE_THUMBNAIL, REQ_CAMERA, REQ_FILE, SCOPE_PROFILE and SCOPE_DIARY. I'm not using an enum, because the getFileNameWithSuffix and saveImage signatures stay int and the switch cases in onActivityResult need compile-time constants. The values must stay 81, 82, 71, 72, 1 and 2 so that existing files on disk still resolve. The comments that mention the numbers need rewording too. A test should check that a fullsize name built for a given prefix is unchanged and that deletion removes both files.